Leaving the video recording screen, or having a segment's stop or playback fail, can leave the media player and recorder held open. That breaks later recordings and may crash. The screen should release the player and recorder cleanly on exit and on these failures.

When the activity pauses, it calls finishSegment(true) or another branch, then releaseCamera(). The video player is never released on that path. finishSegment only checks currentVideo before working with the recorder, so it can touch a recorder that is already null. When stopping or playing a segment throws, the outer catch resets the tip text and deletes the last video, but it leaves the recorder alive and the recording flag set. The inner catch around starting playback swallows the exception and leaves a half-prepared player behind.

I'll call releasePlayer() before releaseCamera() in the pause path, and guard finishSegment on recorder != null too. In the outer catch I'll reset, release and null the recorder and clear recording. In the inner catch I'll release the player. That inner catch also sets playing = true, which I have not worked out: it needs a look against how playing is read elsewhere. A test should cover pausing mid-recording, pausing with no recorder, and a forced exception during stop, checking that nothing leaks and that no NPE occurs.